The test-reporting code for the MTM/TFS updater carries a lot of noise flagged by static analysis: redundant casts, needless parentheses, an assignment buried inside a string concatenation, and leftover statements that create objects and throw them away. None of it changes behaviour, but it makes the code harder to read and keeps the warnings list cluttered. The code should be tidied so it reads plainly and these warnings go away, with every method returning and logging exactly what it does today.

In DebugPurpose, the HTML-building loop appends to subTableData using subRow = subRow + "</table>". That expression writes the closing tag into subRow as a side effect. Whether that side effect matters depends on what happens to subRow afterwards, and that still needs a look. In the code I can see, the next statement builds row from subTableData, not subRow. If subRow is re-initialised on each outer iteration, the plain concatenation gives the same string. I'll confirm that before simplifying it.

The other changes are pure cleanups. totalExecutedTestCasesMap is probably typed as Map<String, JSONObject>, so casting get() to JSONObject is redundant, and entry.getKey() already returns String for Map.Entry<String, JSONObject>. The parentheses around the returned PasswordAuthentication are cosmetic. In the companion files, some of the same kind of noise goes as well:
- an unused Random import;
- bare new TestCaseDetails() and new Random() statements whose results are discarded;
- a getDefaultHeader() call whose return value is ignored;
- redundant casts and parentheses around duration.

Before dropping getDefaultHeader(), I need to check that it has no side effect, because postRequest is called with a null header either way. Likewise, calling payload.getBytes directly only works if payload is already a String, which the compiler will tell me.

I'm avoiding a broader refactor, such as switching the HTML assembly to StringBuilder. That would widen the review surface for no functional gain. For testing, the useful thing to pin is that the generated HTML table string and the regression/non-regression counts match before and after for a fixed sample of test-case maps. The project also needs to still compile with the casts gone.